The DI factory classes return provided values through `g_2.e(...)`, a helper with an unclear name, so a reader cannot tell from the call that it is the null check on a module's return value. The factories should make that check obvious, use one readable form everywhere, and keep behaviour unchanged.

In this factory, `provideCollectionRepository` hands the result of `module.createPageController(getCollectionContent, pageSize)` to `g_2.e`, and the other provider factories follow the same pattern. I take `g_2.e` to be the not-null guard for a provides method's result, though I still need to confirm that. Its name explains nothing, so a reader has to look it up. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly, and it is what Dagger-generated factories call for this purpose. I'm replacing the call, and the `gz.g_2` import with `dagger.internal.Preconditions`, in every factory rather than wrapping or renaming `g_2`. That way there is one clear form and no second layer of indirection.

The sibling factories get the same edit. Some use the fully qualified name inline, and I'm keeping each file's existing style. `d_2` and `a_2` I'm leaving alone. I need to confirm that the Dagger runtime is on the classpath, and I need to check whether `g_2` has remaining callers before anyone deletes it. A test should pin down that a provider returning null still throws a NullPointerException, and that a non-null value passes through as the same instance.